The widget update service works, but it is hard to read. The split pieces of a stored verse sit in an array with a misspelled name. The text for the share button is built a second time, although it is the same string the widget already shows. The font colour passes through a one-use local. The intent variable for the search action is reused later for the plain app-launch intent. I want the code to read clearly, with the same behaviour: same text, size, colour, share content and tap targets.

Right now the loop in the update service walks the widget ids and picks a favourite whose first "%" field is not yet in ClassUtils.widgetArrList. It splits the stored string into an array called versePice. Fields 0 and 1, joined by " - ", become msg, which is set on bTxt. The text size is 18 when the whole stored string is 50 characters or more, and 20 otherwise. The colour comes from the "FCOLOR" preference, defaulting to Color.RED. Fields 2 to 4 are parsed as book, chapter and verse ids. After that, textToShare is built from exactly the same expression as msg and placed in the share intent. Near the end, searchIn is reassigned to a new intent for MainActivity, and that intent backs the tap on hsLayout.

None of this is wrong at runtime. The trouble is for whoever reads it next. "versePice" is a misspelling that hides what the array holds, so I'll rename it verseParts everywhere it appears: the split, the loop condition, the add to widgetArrList, msg, and the three parseInt calls. textToShare is a second copy of msg, and keeping both invites someone to change one and forget the other. So the share intent will take msg directly. That ties the shared text to the displayed text by construction. fCOLOR is read once and used once, so I'll pass the preference lookup straight into setTextColor.

The reuse of searchIn matters most for clarity. A reader sees searchIn built for ReadBibActivity with a "searchbible" extra, and later the same name holds an intent that just opens MainActivity. That looks like the search intent being changed after the fact. It probably isn't: the earlier PendingIntent is presumably already built from the first object before the reassignment, though I should confirm that in the part of the loop between them. I'll give the launch intent its own local, mainIntent. That leaves searchIn meaning one thing only.

I'm deliberately not touching the behaviour around these lines. The do/while still compares field 0 against widgetArrList. Only favourites are recorded there, when favVerse is not empty. The size threshold still uses the length of the full stored string, not the displayed msg. The request codes stay as they are: appWidgetId for the share PendingIntent and 0 for the settings and layout ones, with the same flags. The parseInt calls can still throw on a malformed entry, and the existing comment says onHandleWork logs that. Reshaping that handling would be a separate change.

The related alarm and backup services get the same treatment: vague locals such as str and b become action and isOn, and names like refh become rootRef. The widget rename stays inside this method, so no other file needs to follow. I should still search the project for any leftover reference to the old local names, in case something was copied from here.

A test should show that nothing observable moved. For a stored favourite with five "%" fields, bTxt gets field 0, " - ", field 1. The share intent's "verse" extra equals that same string. Text size flips from 20 to 18 at exactly 50 characters of the stored string. The colour falls back to red when FCOLOR is unset. A tap on hsLayout opens MainActivity with no "searchbible" extra. The search intent still carries the book, chapter and verse ids parsed from fields 2 to 4.